Tests currently reach into the session's internal handler to trigger Sync Selected and Compare Selected (and Help or Open Browser elsewhere). They build dialog options by hand, so they skip the menu wiring that real users go through. The tests should drive these commands the way the UI does, so the handler no longer needs to be public.

Right now CompareTest creates a DialogOptions for the window's shell and calls syncSelected and compareSelected directly on test.session.getHandler(). That only works because Session exposes getHandler(). It also means the test never exercises how the Tools menu actually dispatches those commands. I want Session to stop publishing its handler, so every test caller has to go through the same path a user would. In CompareTest I'll use the existing run(window, …) helper with ToolMenuController.syncSelected and compareSelected. Once that's done, the DialogOptions import is no longer needed.

After getHandler() is gone, the other callers have to move as well. AppCommandsTest will switch to choosing "Help" and "Open Browser" from the menu bar. ViewerToolsTest should also check that the Tools menu fires Record after its Show event, and it should expect the same output as the context menu. The compare assertions themselves stay the same: a.txt is different and b.txt is only left, and then sub/.h is only right. Those expectations pin down that dispatching through the menu gives identical results.